PDF export cannot tell how a form field should be written. It does not know whether the field is a signature field, a signature field flattened once signed, or a plain form object. It also does not know where a signed signature field is submitted to. Exporting such fields faithfully needs this information from the field.

FormField, a BaseShape, currently only draws itself: among other things it draws a light grey underline inset from the bottom edge by at most 4.0. It offers no way for a PDF writer to ask what kind of field it is or what action it carries. So the export side has nothing to decide between a signature field, a signature field flattened after signing, and an ordinary form object. I'll add two read-only properties. The first is an int kind with codes 1, 2 and 3, which matches how the other enumerated properties are kept as integer codes. The second is the action text, the submit address, which defaults to "" meaning none.

The kind field starts at 0, which is none of the three documented codes. Callers will probably need to treat 0 as unset. How these values get populated, probably from the form loader, still needs a look. A test should check the "" default for the action text and that each kind round-trips once it is set.